On the edit-more screen, the progress display should refresh the same way whichever player triggers it: the video player, the dubbed-audio player, or the background-music player. The music player should resume the progress display once it and the dubbed audio are both ready. It should do the same when the music fails to load, so the screen never waits on music that will not come.

When playback becomes ready, this listener sets the seek bar's maximum to the player's duration cast to Int. It refreshes the progress display right away only when the activity is both dirty and ready. It also posts a second refresh 200 ms later with no condition. Both refreshes call `updateProgressDisplay` as an instance method on the activity. `MoreEditPlayerListener` calls it the same way, and the new background-music listener also needs it.

I am moving the refresh to a function on `QuaveNiaEditMoreActivity` that takes the activity as an argument. That gives every listener one shared entry point, including the music listener in the `editmore` package. The instance form then probably no longer exists, so every caller has to switch in the same step or the build breaks. That means both call sites here and the two in `MoreEditPlayerListener`. The guards and the 200 ms delay stay exactly as they are. A test should check that the immediate refresh runs only when the activity is dirty and ready, and that the delayed refresh still runs even when the immediate one was skipped.